Long-press handling on the resume section cards (experience, education, course and language items) is tied to a listener that belongs only to this section adapter. Other screens that show similar item cards need the same long-press behaviour, and keeping a separate copy for each adapter invites drift. The section cards should use the shared, project-wide long-press handler, with each card type keeping the long-press action it has today.

In the bind method of SectionAdapter, every card sets a click listener through DialogActionListener and a long-click listener through SectionLongClickListener. The long-click listener takes the adapter, the holder and a small type code: 0 for experience, 1 for education, 2 for courses, and 6 for the default branch that binds the language holder. The comment about recycled holders explains why both listeners are set again on every bind, and that stays as is. The problem is that SectionLongClickListener is local to this adapter, so any other list wanting the same long-press behaviour would need its own copy.

I am switching the four setOnLongClickListener calls to ItemLongClickListener from the actions package, importing it at the top and keeping the same arguments in the same order, including the codes 0, 1, 2 and 6. I keep the constructor shape as it is so each call stays a direct replacement and the per-type dispatch does not move. Wrapping the old class or having it extend the new one would leave two names for one behaviour, so I would rather use the shared one directly. The click listeners go unchanged; only long-press is being shared now.

Other work: ItemLongClickListener must accept this adapter type and each of the four holder types, and its handling of codes 0, 1, 2 and 6 must match what SectionLongClickListener does now, so I still need to compare the two. Any other references to SectionLongClickListener need a look before it is removed. The default branch is worth extra care, because any view type other than 0, 1 or 2 lands there with code 6. A test should long-press one card of each type and check that each still triggers the action it triggered before, on both fresh and recycled holders.